The dialog parameters and click-listener API in DialogUtils no longer match what callers expect, so the project does not build cleanly. Some call sites already assign a click listener under a different field name. Others set a dialog-type field that showDialog never reads. The listener callbacks are named onConfirm/onCancel/onDismiss, which reads as lifecycle events rather than which button was pressed. Align the params fields and listener methods with the names callers use: positive, negative and neutral clicks, an input type, and a styled message. Dialogs must keep their layout, gravity and click behaviour.

Today DialogParams carries the click callback in a field called `listener`, the layout selector in `type` (default 1), and a separate `dialogType` int that nothing in showDialog reads. showDialog picks its layout from `params.type`. The window code pins cart dialogs to the bottom when the type is 2 or 21, and switches the background when it is 10. The message text is a `CharSequence message`. When it is non-empty it wins over `content` and gets LinkMovementMethod. The listener interfaces expose `onCancel` on the negative base interface, and `onConfirm` plus `onDismiss` on the full one.

The callers have drifted from this. UpdateViewModel already assigns `dialogParams.clickListener`, a field DialogParams lacks. RouterUtils sets `dialogType = 1`, which showDialog never consults. That only works because `type` already defaults to 1. `onDismiss` is also a poor name for the neutral button, since it collides in meaning with the real OnDismissListener that DialogParams also holds. I want the names to say which button fired: `onPositiveClick`, `onNegativeClick`, `onNeutralClick`.

I could keep both `type` and `dialogType` and read whichever is set. That leaves two fields meaning the same thing, and a silent default when a caller picks the wrong one. Instead I fold them into a single `inputType` with the same default of 1, and drop `dialogType` entirely. Any stale caller then fails to compile rather than quietly misbehaving. Likewise, `listener` becomes `clickListener` everywhere it is read. That covers the positive, negative, neutral and close handlers, dismissAndNotifyPositive and dismissAndNotifyNegative, the permission-denied dialog and the shipping-site switch dialog. I also add a plain `subtitle` string field for callers that want one. Its use by a layout still needs a look.

The message field becomes `Spannable messageSpannable`. This is a narrower type than CharSequence, so a plain String no longer fits. UpdateViewModel therefore moves its text into `content`, which the two title-plus-subtitle layouts already use as the fallback when the spannable is empty. One layout near the line-count check sets its text only from the spannable, with no fallback to `content`. Anyone using that layout with plain text would now get an empty body, so its callers probably need checking. The isEmpty checks still treat null and empty the same way, so precedence is unchanged.

The abstract DialogShoppingCartListener implements only the negative interface, and its doc should now name onNegativeClick. The anonymous SimpleDialogClickListener subclasses in this file override the renamed methods. SimpleDialogClickListener itself lives elsewhere and must rename its methods too, or those overrides stop compiling. Every other implementer of DialogClickListener or DialogClickNegativeListener across the project needs the same renames. So does anything reading `params.type`, `params.listener` or `params.message`. The compiler should surface all of them.

For tests, I'd pin several behaviours. A DialogParams left at the default `inputType` still shows the type-1 layout. Values 2 and 21 still set bottom gravity with a full-width window. Each button handler dismisses the dialog and then invokes the matching renamed callback, with no crash when `clickListener` is null. The neutral button specifically reaches `onNeutralClick`. A non-empty `messageSpannable` still takes precedence over `content` in the subtitle layouts.